The retail order list never knows when it has reached the end. Every successful page moves the page counter forward, even when the server returns fewer orders than a full page or none at all. So scrolling keeps firing more requests, and the "no more orders" footer never shows. In one of the two response paths, a load-more response also never puts its orders into the list, so those orders are silently lost. The list should stop paging after a short page and show the end footer. Every loaded page's orders should appear in the list.

Right now every success branch in the view model sets nextPage to nextPage + 1 whenever orders came back, however few. This holds for both the initial or refresh load and the load-more path, in both response handlers. The field comment says loadMoreData loads only while nextPage is positive. Each branch already checks nextPage == 0 before adding the order_footer. But nothing ever sets nextPage to 0, so that footer check is dead code and paging never stops. The second handler's load-more branch also calls endLoadingMore and bumps the page without ever reading response.getData().getData(). Its orders never reach items.

The end of the list can be seen from the page itself. If a page holds fewer than pageSize orders, the server has nothing more, so nextPage becomes 0 rather than advancing. The footer check already in place then does its job, and the existing positive guard in loadMoreData stops further requests. I could use a total-count field from the response instead, but I don't want to depend on one without checking that the server sends it reliably. Waiting for an empty page would also work, but it always costs one extra request. The short-page rule keeps the state in the single field the rest of the class already reasons about. I'll update the field comment to say that a short page sets nextPage to 0.

Edge cases come next. A null list on load more is treated as the end, because it can't mean more data. When the last page happens to hold exactly pageSize orders, one more request follows. It returns an empty or short page, and that ends the list with the footer, which is acceptable. On first load the empty case is already sent to setEmptyLayout(true) before the size check. So retailOrderModels and models there are probably non-null by that point, but that guard still needs a look. In the second handler I'll add the load-more orders to items the same way the first handler does.

Tests should cover both handlers. A full first page should leave nextPage at 2 with no footer. A short first page should give 0 plus a footer. A short load-more page should append its orders and add the footer. A null load-more list should end paging without crashing.